Back stack entries are still typed as the project's own `app.callbacks.BackStackEntry` throughout the code, while navigation is done with the AndroidX Navigation library. The wanted outcome is for every place that handles a back stack entry, including the display-order comparison of bottom navigation tabs, to use AndroidX's `NavBackStackEntry`. Code then agrees with the library type and casts from navigation callbacks match what actually arrives.

Right now `compareDisplayOrder` casts both `host.b()` and `host.a()` to `BackStackEntry`. From each it reads `route` and `getLifecycleOwner()`, then passes these to `BottomNavTab.Companion` as a `NavigationTabResolver` to resolve the two tabs it compares. The same cast and import pattern shows up in many other classes: Kotlin lambdas, `Utils`, `CoreUtils.deserializeFromBackStack`, `PlaybackHelper`'s constructor and `ComposableRoute`. So this is a project-wide retyping to `androidx.navigation.NavBackStackEntry`, and each file only needs its import and its casts or declared types swapped. A local alias or adapter would be the other option, but it would keep a second type in play that every callback has to cast through. Moving everything over together is simpler and avoids a mix where one file casts to the old type and gets a `ClassCastException`.

In this file I keep the order of resolution exactly as it is: `host.b()` resolves to the key and `host.a()` to the value, because swapping them inverts the result. `route` and `getLifecycleOwner()` are still needed on the new type, and that probably needs a check. I also still need to look at whether anything else references `app.callbacks.BackStackEntry`. A test should confirm that two entries resolving to different tabs compare with the same sign as before.